The detail fragments for the different listing states have been moved onto one shared base fragment and one set of helpers for the user header, map section, transition listener and view-model access. The in-delivery and purchasable screens already use it. The published (owner-selected) detail screen still uses the old hooks, helper locations and item field names, so it no longer builds against that base. Bring it onto the same contract, with no change in behaviour, so every listing-state screen renders through one path and the old helpers can be dropped.

PublishedListingDetailFragment is still written against the old base class API. In setupViews it calls setMapBinding with ListingDetailBinding.bindMap. It overrides renderViewState and onViewState, and onViewState reads viewModel.viewState through filterIsInstance. It gets the user header from the ListingOwnerHeader object and imports addTransitionListener from views. It passes item.location, item.locationName and containerMapBinding to showMapPreview, and it reads the chat button's owner name from viewModel.currentListing(). The sibling in-delivery and purchasable fragments are moving to the shared contract. That contract assigns mapBinding directly from ListingDetailBinding.bindMapSection, overrides render, calls the top-level bindUserHeader from app.listing.map, imports addTransitionListener from app.view.util, and uses viewModel.requireListing(). So this fragment is the one left behind and would fail to compile once the old members are gone.

The fix is to rename and rewire, not to redesign. I override render and getListingFlow, and the flow now comes from viewModel.listingStateFlow. filterIsInstance still infers OwnerItemSelected from the declared return type, so only that state reaches rendering, as before. The map preview takes the position text first, then the position, then mapBinding, matching how the other fragments call showMapPreview. I could keep the old setter and getter as shims on the base. But the other fragments now assign mapBinding as a property, and keeping two ways to reach the same binding is what this consolidation is meant to end.

There are a few edge cases. The chat label still deliberately takes the owner's user name from the view model's current listing rather than from state.item, and I keep that comment. requireListing probably throws when no listing is loaded, whereas the old accessor's behaviour needs a check. Render only runs once a state exists, so that should be safe. The item fields change from location and locationName to position and positionText. I need to confirm the OwnerItemSelected item exposes exactly those, and that positionText is the string argument. The KDoc above getListingFlow still mentions renderViewState, so its wording needs a look after the rename.

Other files besides the two sibling fragments also move in step, and their call sites and imports should be checked so nothing still refers to the old hooks. A test should pin down three things. Only OwnerItemSelected states are rendered, and other states are dropped. The map preview receives the position text and the position in the right order. The chat button text uses the owner user name from the view model's listing.